Dragging the ruler in the height input popup does nothing visible. The picked height is never stored on the popup, and its label never changes, so users cannot tell what height they are entering. Each ruler move should save the value as a whole number of centimetres and show it in the label as "<n> (cm)".

While this area is being touched, the chat list's swipe-menu click handling and the surface termination hookup should use the swipe library's own bridge and listener types and the current surface class. Tapping a menu item must still close the open menu before the action runs.

ActionDispatcher is one class that implements many callback interfaces and uses its `type` field to decide which callback an instance stands for. It already declares RulerView.llllIllllll1_2, but it has no handler for value changes that does anything for the height popup. A dispatcher built for that popup therefore drops every ruler movement. The popup's stored height never changes and its text view keeps its initial content. That is the user-visible bug. The fix is to implement the value-change callback, probably `onValueChange(float)` on that interface, and check the exact signature before relying on it.

For type 7 the target is the height popup. I cast it, store `(int) value` through its setter, and then write the formatted text into the height TextView. The formatted value comes from the getter, not from the raw float, so the label always matches what was stored. The cast truncates toward zero rather than rounding. I keep that, so a label reading 170 never sits beside a stored 171. The TextView getter may return null if the popup's view is not inflated yet, or has already been torn down. In that case I still store the value and only skip the text update. I use StringFormatter.setFormattedText with the "%d (cm)" pattern because that is how formatted labels are set elsewhere. The popup class also needs `setHeightValue`, `getHeightValue` and `getMHeightTextView` to exist with these names, which I need to confirm or add.

The swipe-menu path currently takes the app's own MenuBridge type. It closes the menu by casting `bridge.swipeMenu` to SwipeMenuLayout and calling an unclearly named method with an unclearly named field. That reaches into the layout's internals just to close a menu. The library's SwipeMenuBridge offers `closeMenu()` for exactly this. So I switch the interface to OnItemMenuClickListener and the parameter to SwipeMenuBridge, and the close becomes one call. The rest of `onItemClick` stays as it is: it still reads the fragment's binding and fails with the name "bd" when the binding is unset. Every place that registers this dispatcher as a menu listener must now pass it where the library listener type is expected, and that still needs a check. The old app.swipe types may end up unused.

The surface termination case changes from TerminableSurface to TrackedSurface. It still stores the completer under `surface.lock` and relies on that class exposing `lock` and a writable `terminationCompleter`. I need to verify that TrackedSurface has both fields, and that whoever builds this dispatcher passes a TrackedSurface.

A test should build a type-7 dispatcher around a popup, send 170.6f, and assert that the stored height is 170 and the label reads "170 (cm)". It should also check that a popup with no TextView stores the value without throwing. For the menu path, a test should check that `closeMenu()` runs on the bridge before the fragment action continues.